Every sns module Robolectric test builds its own fake backend with the module-local SnsTestServer. Each test class also pins its application to BaseApplication with a @Config annotation. That wiring is repeated in every class and tied to the sns module alone. The tests should run against one shared app-level test server, with the application setup handled centrally, so that sns tests and other modules' tests share the same fixture.

Right now TopicMessagesActivityTest and its siblings create a SnsTestServer in setUp. They poll through the static SnsTestServer.waitFor, for example until the pull-to-refresh list has more children than headers. Each class also carries @Config(application = BaseApplication.class). I'm moving them onto a shared AppTestServer in com.evvenix. It keeps the same shape: a constructor, login(phone, password) and a static waitFor taking a condition. The test bodies then only need the type and the static call renamed. The per-class @Config and the BaseApplication import go away. The application choice probably moves into shared Robolectric configuration, which still needs a look so these tests keep getting BaseApplication. Keeping a subclass or alias of SnsTestServer would leave two fixtures to maintain, so I'm rewriting the callers directly.

The same rename runs through the other sns tests: UserTopicActivityTest, NewsListFragmentTest, NewsTabFragmentTest, UserCommentActivityTest, TopicDaoTest and more. In NewsListFragmentTest I'm also replacing the hardcoded getChildAt(1) with list.getHeaderViewsCount(), so the row lookup no longer assumes exactly one header. The assertions themselves stay as they are: the "暴雪老兵" user name here and the "赞 13" count in NewsListFragmentTest. So the tests still pin down the same server-fed content, now served by the shared fixture.